Operators can disable terminals that belong to customers they have no rights over. The terminal list query also drops its customer filter when given an empty customer list. Disabling should refuse out-of-scope devices, and an empty customer list should narrow results rather than widen them.

In the disable loop, each id is looked up with findByResourceIdAndDataStatus. Any terminal that is found gets its mgmtState set to TerminalConsts.RESOURCE_STATUS_DISABLE and is saved. Whose customer it belongs to is never checked. I will ask opCustomerListService.customerHasPermissions with the terminal's customerId before changing anything. If that fails, I throw a BaseException built from ExceptionMsgConsts.paramNotPermissions("设备"), so the caller sees the usual "没有设备的权限" message. I still need to check whether the method is transactional. Otherwise, terminals earlier in the same id list might already be saved when a later one fails.

In the query specification, a customerIdList that is non-null but empty currently skips the IN clause, which returns every customer's terminals. I will build the IN whenever the list is non-null. I still need to confirm how the JPA provider renders an IN with no values.

Tests should cover three things. A customerIdList of [9999] should return no rows. Disabling a foreign terminal, with authentication turned on, should return the permission message. That terminal's mgmt_state should stay 701005001.